The search shield screen still shows its messages and errors through its own separate helper, while the other activities now show page state through the base activity's shared state view. Its messages should appear through that same state view, keeping the current state code and theme-colour fallback, so this screen behaves consistently.

At the moment, showMessage and showErrorMessage in SearchShieldActivity call messageHelper?.show with state code 6, the message, and colours. When a colour is null, it falls back to themeColor(mSearchEt, 2130903207). The activities around it (SearchResultActivity, ProfileActivity, SuperTopicActivity) now route page state through stateView?.onResult, and PageStateController binds through bindView with a callback. This screen is the odd one out, and messageHelper probably no longer fits the base class's state handling. I still need to check whether it is declared or used anywhere else.

The smallest fix is to keep both calls as they are and only change the receiver to stateView?.onResult. The code 6, the message and the colour fallbacks stay identical, so the look does not change. I'm not adding a new helper for this. The safe call means that while stateView is null, nothing is shown, just as a null messageHelper did nothing before. A test should check that both methods pass code 6 and the message to the state view, using the themed colours when null colours are given and the caller's colours otherwise.